The owner list screen is still built on the older item-list container fragment, presenter and view types, while the item-list base classes are being consolidated. Move the owner list onto the consolidated presenter-driven item-list base so it stays consistent with the rest of the item-list screens, with no visible change in behaviour.

OwnerListFragment currently extends ItemListContainerFragment, parameterised by ItemListContainerPresenter<ItemListContainerView>, and the rest of the class shows an assignee list restricted to users via AssigneeType. The item-list base package is probably being reworked so that the container trio gives way to PresenterItemListFragment, ItemListPresenter and ItemListView. The owner list only depends on the base class generically, so I can swap the superclass and generic arguments directly instead of keeping an adapter or wrapper around the old container types.

Other changes probably follow. Any overridden methods in this fragment that relied on container-specific hooks need checking against PresenterItemListFragment's contract, and other subclasses of the old container fragment likely need the same move. Whatever creates or injects the presenter for this screen probably has to supply an ItemListPresenter<ItemListView>. A test should confirm that the owner list still loads the user-only assignee list and that selecting an owner works as it did before.